The cleanroom batch screens can't save anything yet. Completing a batch, autocompleting its counts out and saving counts out all fail as unsupported operations on the server. Batches need to be listed, updated and marked autocompleted or completed so the workflow through to delivery notes works.

Right now CleanroomBatch only holds its number, status, washing process and similar fields. The status is a bare int with no named values. The manager's updateBatchStatusToCompleted and updateCleanCountDeliveryForAutocomplete just throw UnsupportedOperationException. The manager is getting a persistence delegate that writes the status, and it needs shared values to write. So I'm adding STATUS_AUTOCOMPLETED (8) and STATUS_COMPLETED (9) as constants on the domain class. That keeps the manager and the persistence code from each hard-coding the numbers.

I'm also renaming setBatchNumber to setCleanRoomBatchNumber, which the new delegate's read method calls. The getter stays getBatchNumber. Every other caller of the old setter still needs a look and an update, or the project won't compile.

A test should check two things. Autocomplete leaves the batch at status 8, and completing it leaves status 9. It should also check that a batch reloaded through the delegate keeps its number.